The signals UI code still imports the app's own wrapper types for the composer and modifier. It also closes replaceable groups with the old generic end-group call. Move this file onto the real Compose runtime and UI types so it matches the other migrated screens and stays in step with the Compose runtime API.

Right now SignalsUtil imports Composer from app.task and Modifier from app.widget. The node-building path opens two groups, invokes composableLambda, and then closes three: the node with endGroup(true) and the two outer groups with endGroup(false). The comment says the closes run in reverse order. Other screens are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and their endGroup(false) calls become endReplaceGroup(). Keeping this file on the old types would leave it mismatched with callers that now pass the runtime Composer.

I'll switch both imports and turn the two endGroup(false) calls into endReplaceGroup(). The node close stays endGroup(true), since that is a node and not a replaceable group. I also need to check that the two groups opened above are started as replace groups, because mixing start and end styles would unbalance the slot table. The ComposeUtils.invalidApplier path stays as it is. A test should render this box and recompose it, and check that nothing throws from group imbalance.